The repository method that feeds step uploads is named queryDataCount. It returns no count: it returns the list of step records that are not yet uploaded. The name misleads anyone reading the upload or sync paths. The method should have a name that says what it returns.

In HealthDataRepository, queryDataCount calls stepDao().query(false, 0) and walks the resulting StepData list. The existing test treats its first emission as the list of pending, not-yet-uploaded steps. BluetoothDataPresenter uses it in two places. One feeds prepareStepUpload through flatMap. The other is zipped with updateStepData so that parseStepData gets the local records next to the server response. Both callers cast the emission to a List, so "count" is simply the wrong word for it. I am renaming it rather than adding a new method beside the old one. The DataRepositoryView interface is the contract, so two names for the same query would just keep the confusion alive.

The rename has to cover the interface declaration, the HealthDataRepository override, both presenter call sites and HealthDataRepositoryTest. Other implementers or callers of DataRepositoryView probably exist and still need a look. Behaviour does not change. The existing test should keep pinning down that only the record at day comes back.